The ad-loading helper still measures screen width and turns dp into pixels with the older app.center.DensityUtil. Other UI code, such as the module tab bar, is being moved onto the shared common utilities. We want the banner and feed ad sizing here to use that same shared density helper, so pixel conversion is done one way across the app. The banner width and the default feed width, screen width minus 76dp, must stay the same.

Today mcxfqqvhf1 imports app.center.DensityUtil and relies on it in three places. The banner path passes DensityUtil.getScreenWidth(activity) as the accepted ad width with a height of 0. The feed loader, when feedWidth is not positive, falls back to the screen width minus DensityUtil.dpToPx(activity, 76.0F). The request-based feed path does the same whenever request.getAdWidth() returns 0. The problem isn't wrong math. It's that two density helpers exist side by side, and the tab bar code is switching to vch.qqf.common.utils.QfqDensityUtil.

I'll change the import and call QfqDensityUtil directly. getScreenWidth keeps its name, and dpToPx becomes dip2px with the same (context, float) arguments. I'm not adding a local wrapper or leaving the old class in place as a bridge, because the other callers are moving to the shared class directly and a second path would undo the point. One thing I still need to check is that dip2px rounds the same way dpToPx did. A one-pixel difference in the 76dp margin would slightly change ad widths. I should also confirm that QfqDensityUtil.getScreenWidth returns the same value for the same Activity.

The conditions stay as they are. The fallback still applies only when feedWidth <= 0 or requestWidth == 0, and an explicit width is still passed through unchanged. A test should check that, with no width given, the computed feed width equals screen width minus the 76dp conversion, and that a nonzero request width is used as is. After this, I'll search for any remaining DensityUtil references to see whether the old class can eventually be removed.